The test doc comments in GlobalMessageUIComponentTest open with short job codes such as "D5/D8:" or "D5 by the start command". Nobody reading the test can tell what these codes mean, and they pull attention away from the sentence that actually describes the behaviour. Each comment should instead start straight with what the test checks. The same cleanup applies to the other test classes that use these codes.

Three comments in this file start with a code. The class comment says "D5/D8:" and then describes how a global message completed with code 1 opens the new-feature announcement. The comment on removedRobotsOkOpensAHomeWithItsDashboard opens with "D5 by the start command". The comment on removedRobotsOkThenTheNewHomesNewJobOpensTheMissionSheet opens with "D5 with two robots". The code on its own carries nothing: whatever it indexes lives outside the test, and the sentence after it already says the scenario. So I drop the code and keep each sentence whole, capitalizing where needed: "A global message…", "By the start command…", "With two robots…".

I'm not replacing the codes with a lookup table or a different tag. Any indirection brings back the same problem, and the test names plus the prose already identify each case. Only comments change here; the assertions, the StartApp.run arguments and the completion string stay exactly as they are, so there is no behaviour to pin down with a new test. Other suites use the same prefixes (H…, B2, L4, A6), and I strip those too. Where a code was the subject of a sentence, as with "L4's Cancel", I rephrase it as "The linking screen's Cancel" rather than just deleting it. Any remaining codes in files I haven't opened still need a search.